In ProvidentfundDetails and Register, the dialog click listeners are written as the fully qualified android.content.DialogInterface.OnClickListener, while the onClick parameter right beside them uses the short DialogInterface. This mixed naming is noisy and inconsistent. The listeners should use the short form, with dialog behaviour unchanged.

In ProvidentfundDetails, the "UnAuthorized Access" dialog's "ok" button and the connection-failure dialog's R.string.ok button each create an anonymous android.content.DialogInterface.OnClickListener. The onClick(DialogInterface dialog, int id) signatures inside them already use the short DialogInterface, so the type probably resolves through an existing import. That makes the full package prefix redundant. It is probably an IDE or copy-paste artifact. I'll drop the prefix so both listeners read new DialogInterface.OnClickListener() and match their own parameter types. Register has the same pattern in two places and gets the same fix.

Nothing about behaviour changes. The first listener still calls finish(), and the second still calls dialog.cancel() and then finish(). I still need to confirm that each file imports android.content.DialogInterface and that no other DialogInterface type is imported that would shadow it. The remaining changed files should get the same check. A clean build is enough here. No new test is needed, though manually tapping each dialog's button should still dismiss it or close the activity as before.